Task objects overload unrelated fields: the name holds the network id and the description holds the task id. This makes the intent-building code in services like ApplyManageAppPermissionService confusing and error-prone. Each of these values should be read from an accessor that says what it is.

Right now ApplyManageAppPermissionService.start fills the NetworkId extra from task.getName() and the TaskId extra from task.getDescription(). A comment explains that the description carries the task id and the result carries the app id. The same pattern shows up wherever a Task is packed into an intent, bundle or WorkManager Data: ApplySettingsService, UpdateOrEnrollService, MoveToGroupTaskService, UpdateAssignedAppsService and EnrollmentActivity. Reusing generic fields hides what each value means and invites mistakes. I want Task to expose getNetworkId and getTaskId and every producer to use them.

I'm keeping the extra key strings unchanged so receivers and onHandleIntent still find their values. The result field still carries the app id here and the new network id in move-to-group, so I'll only trim the comments. Places that build a Task probably need to set these fields instead of name and description, and that still needs a look. Checks such as the TextUtils.isEmpty test on the task id move to the new getter too. A test should confirm that a Task round-trips through start and onHandleIntent with its network id, device id, task id and app id intact.